The callback interface that lets the usage child fragments hand the chosen boost-up offer back to the parent uses a confusing name. Its setter is called the same as the getter, getSelectedG3BoostUpOfferDTO, with the offer passed as an argument. Readers mistake calls that store the offer for reads. The setter should be named as a setter, and every caller and implementer should stay consistent with that name.

Right now the callback interface in UsageDataChild1Fragment declares two overloads named getSelectedG3BoostUpOfferDTO. One takes no arguments and returns the G3BoostUpOffer1DTO. The other takes a G3BoostUpOffer1DTO and returns void. UsageFragment implements the second one by assigning selectedG3BoostUpOfferDTO, and its comment even admits the children call "the setter by this name". In UsageTopup1Fragment, three click listeners check that g3BoostUpOfferDTO is non-null and non-empty. Each then calls the void overload with g3BoostUpOfferDTO[offerPos] before switching the active child view to CONST_SELECTEDFRAG_TOPUP2 and calling displayChildview(false). The overload works, but at each call site it reads like a discarded getter.

I rename the void overload to setSelectedG3BoostUpOfferDTO in the interface, in the UsageFragment implementation and its comment, and at all three call sites here. I keep the no-arg getter as it is. A rename is simpler than merging the two into something else, and it keeps behaviour identical. Any other implementer of the interface, or any other fragment calling the old overload, still needs a look, because missed call sites would now fail to compile. A test should pin down one thing: after tapping an offer, the parent's getSelectedG3BoostUpOfferDTO() returns the offer at offerPos and the active child view is TOPUP2.